The sorter classes call the shared AppUtils helpers under several different names for the same operations, such as one name for copying leftovers in one sorter and another name elsewhere. I want every sorter, including QuickSorter, to use one consistent helper vocabulary so they build and behave alike.

In QuickSorter, swap passes the list, both indices and the int value read at i to AppUtils.swapValues. The byte loop advances its index only through the value that AppUtils.addByte returns. MergeSorter and BubbleSorter copy leftovers with copyElement, PartitionSorter uses addFromList, and BubbleSorter has a separate addInt for integer lists. These are one operation under different names. I am moving every caller to a single set of names: moveArrayValues for the swap, addToList for both the byte and int appends, and addWordToList for copying leftovers. Keeping the old names as aliases would leave the split in place, so the callers change directly and the argument order stays exactly as it is.

The main risk is the loops. They only make progress if addToList returns a larger index on each call, so I need to check that it keeps addByte's return contract. I also need to check that a byte argument resolves to the right overload for both List<Byte> and List<Integer>. An empty byte array still skips the loop and passes -1 as the high index. A test should sort the class name bytes, confirm the loop ends, and confirm that swap exchanges both elements.